The GPS status listener switches on the bare numbers 1 to 4 for GPS events. Readers have to look up what each number means, and a comment exists only to explain one of them. The handler should name the platform's GPS events directly, with no change in behaviour.

Right now onGpsStatusChanged compares the event against the literal integers 1, 2, 3 and 4. It logs start, stop, first fix and satellite status. In the satellite-status case it broadcasts a lost signal through broadcastGpsStatus(false) when count is below 3. The numbers only make sense if you know the platform's GpsStatus event values. That is why a comment has to say "event 4 is the satellite-status event."

I'll use the GpsStatus constants GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS as the case labels. They are compile-time constants, so the switch stays valid and keeps the same behaviour, assuming they carry the values 1 to 4. The comment then only needs to explain the count threshold. I still need to check that GpsStatus is imported in this file. A test would feed each event code in and confirm that the satellite-status case still broadcasts false when count is below 3.